The Robolectric tests each repeat the same measure-then-layout boilerplate to force a RecyclerView or dialog root to a fixed size before reading its children. They also pull a Fresco drawee's bound URI out in two different ways. Consolidate both into shared test-base helpers so tests stay short and consistent.

In this comment test, the list_view RecyclerView gets measured with EXACTLY specs of 1080 by 2000 and then laid out at 0,0 to 1080,2000. Only after that does findViewHolderForAdapterPosition(0) return a holder. The same three lines appear with different sizes in PictureTestBase, in MeTabTestBase.rows, and twice in DialogsTest. All of these classes descend from ServerTestBase, so that is where one protected static layOut(view, w, h) belongs. Each call site passes its own width and height, so behaviour stays the same. I considered giving each base class its own copy, but that would keep the duplication I'm trying to remove.

The drawee-URI lookup has the same problem. MeTabTestBase scans fields by reflection, while DialogsTest reads the "val$imageRequest" field through ReflectionHelpers. I'll keep the ReflectionHelpers form as boundUri in ServerTestBase, returning a string. DialogsTest then compares against uri.toString(), and MePageTest switches from uri to boundUri. After that, unused imports like View, Field and ImageRequest need clearing out. Existing assertions such as newest showing "second" and "Di" should still pass unchanged.